Several fragments open the image picker with a bare 188 as the request code and then check for that same literal in onActivityResult. Nothing ties the two places together except a comment, so one side can be edited without the other and picked images are silently dropped. The picker request code should be defined once, in the image-picker library's own request-code constant, and used in both places.

In this fragment, popupOnclick starts PictureSelector with forResult(188), and onActivityResult has a branch for requestCode == 188 that reads the result with obtainMultipleResult. Only the comment above onActivityResult keeps those two numbers in step. The same pairing appears in LaunchAbolishFragment, RectificationAbolishFragment and EnforcementAbolishFragment. I could add a private constant in each fragment, or one in BaseProcessFragment. But the picker library already has PictureConfig.CHOOSE_REQUEST as its request code, and LaunchAbolishFragment and EnforcementAbolishFragment already use PictureConfig for selectionMode. Using the library's constant on both the launch side and the check side keeps them the same by construction, and it doesn't add another place where the value lives. The file-picker code 10077 has no such library constant, so I leave it alone and only update the comment to name the gallery constant.

EnforcementAbolishFragment uses the code as a switch label, so CHOOSE_REQUEST has to be a compile-time static final int. That is probably true, but I still need to check it, and also check that its value doesn't clash with 10077 or any other request code these fragments handle. I also need to search the project for any remaining forResult(188) or == 188 that would now fall out of sync. A test should confirm that an image pick launched from popupOnclick comes back into the gallery branch and gets added as an attachment.